The comments in ActionCallback7 that describe the null fallback for a chat action name it ChatAction.DEFAULT_INSTANCE. They should name the default as ChatAction.DEFAULT, matching how the comments in the related listener and callback classes now describe it. Runtime behaviour must not change.

In ActionCallback7, two comments explain the same rule. One sits where dynamicCommands.secondary is read, and the other sits where the 0x400000 tracking flag is checked. Both say that a missing chat action falls back to the default ChatAction and never stays null. They spell that default as ChatAction.DEFAULT_INSTANCE. Nearby code in the same file already writes MetadataPayload.DEFAULT, and the related listeners are being reworded to say ChatAction.DEFAULT. So I am changing only the wording of these two comments.

The code still assigns ChatAction.DEFAULT_INSTANCE. After this change the comments name the default in a different form from the field the code uses. I should check whether that is intended project-wide rather than leave a mismatch unnoticed. Nothing executable changes: the null checks, the flag test and the assignments stay as they are. No new test is needed. Existing tests that cover the null-action fallback should keep passing unchanged.